The app's start-up code sets up the image loader through short, unclear names: one-letter builder methods and a class called `c`. No one can tell from reading it which placeholder, caching or file-naming behaviour it asks for, and it ties us to those odd names. It should state plainly that images show the default loading drawable, are cached in memory and on disk, and get hashed cache file names. Separately, the shared HTTP client ignores the standard `http.proxyHost` and `http.proxyPort` JVM properties. It should honour them, so traffic can be sent through another server when needed.

In `initImageLoader`, the `DisplayImageOptions` builder is called as `.a(R.drawable.ico_loading_default_one)`, `.a(true)` and `.b(true)`. The disk cache file-name generator is `new c()`, imported from `cache.disc.a`. From the arguments and their position, these most likely mean a placeholder while loading, in-memory caching, on-disk caching and an MD5-based name generator. Universal Image Loader offers exactly that as `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `Md5FileNameGenerator`. I'll switch to those readable names and keep the same behaviour. The rest of the `ImageLoaderConfiguration` chain stays untouched. I still need to confirm that the library version in the build exposes these names and the `naming` package.

For the HTTP client, the setup only sets a 30-second timeout and then copies cookies from `myCookieStore` into a fresh `BasicCookieStore`. I'd rather not add an app-specific setting for a proxy, because the JVM already has standard properties for this. So after the timeout, if `http.proxyHost` is set, I pass it to `setProxy` with `http.proxyPort`, or port 80 when no port is given. When the host property is absent, nothing changes, which keeps normal runs as they are. The port value is parsed as an integer, so it has to be numeric.

Tests should check three things. With no proxy host, no proxy is applied. With only a host, port 80 is used. With a host and a port, both are passed through. A start-up check should also confirm that the image loader still initialises with the default options.